In the specialist repository, the parameter names in the implementation do not match the interface, and neither set clearly describes what each position actually carries. applySpecialist, addArticle and myArticles take several arguments of the same type side by side. Misleading names make it easy for callers to put a value in the wrong slot, and the code still compiles. The names and their docs should say plainly which field each position sends.

Right now SpecialistRepoImpl forwards every argument to specialistRepoAPI in order, with no checks. Its names disagree with ISpecialistRepo. applySpecialist is written as mobile, name, idNumber, img in the implementation but realName, idCard, phone, mainClass in the interface. addArticle uses fyTypeId, tag, desc, content… in one and classId, title, content, articleType… in the other. myArticles uses isCheck and is_recommend in one and pageNumber and pageSize in the other, and its Javadoc calls both arguments "flags". Because the types line up, the compiler never flags any of this. A caller reading either file could get the meaning of a slot wrong, most of all among the runs of adjacent Strings in addArticle. I plan to use one vocabulary in the interface and the implementation: wname, qq, phone, intro; classId, title, issueNo, point, str1, dingwei, str2; pageNumber, classId. I will also fix the comments: "intro value" instead of "image value", "arguments" instead of "flags", and the interface's class-level note about which args are int and which are String.

Order and types stay exactly the same, so runtime behaviour and existing call sites are unaffected. This is renaming only, not a reordering. The API interface probably needs the same names so the three layers line up, and that still needs a look. A useful test mocks specialistRepoAPI, calls each method with distinct values, and asserts that each one arrives in the same position. That pins the forwarding order the docs warn about.